When a video search fails on the search page, the page counter still advances and the refresh or load-more spinner can keep spinning. The next pull-up then asks for the wrong page, and no failure state appears. Every failure path, including a failed token request, should restore the page, stop the spinners and show the failure state.

Today the failure handling in SearchVideoFrament is uneven. In the two branches where a request returns but is not usable, the only thing done is calling qianchuanBP(-1) on the first page. The page is not rolled back, mRefreshLayout is never told to finish refreshing or loading more, and showDataFailed is not called. The first request's onError does call showDataFailed, but it also skips page.rollBackPage() and finishLoadMore(). The later request's onError has a comment saying token-request failures do not roll the page back. That leaves the pager one page ahead and the load-more footer stuck.

I will make every failure branch do the same thing. Each one keeps the existing qianchuanBP first-page report, then calls page.rollBackPage(), finishes the refresh and load-more states as needed, and calls showDataFailed(). The onError comment also changes to say token-request failures roll back too. A test should check that after a failed load-more the page number is back to its earlier value and the next load asks for that same page. It should also check that a first-page failure still reports -1 and leaves the layout showing the failed state.